The fields of ArticleRecord are named after a generic journal-article model: journalName, title, subspecialty, disease, reference, doi, revision, wikiUrl, imageUrl, summary, abstractText, authorLine and sourceLine. The data they hold comes from the feed and the database under quite different names. For example, "title" holds briefDesignDescription, "revision" holds pmid, and "summary" holds the real title. Anyone reading the parser, the DAO or the list code has to keep a mental translation table, and this invites mistakes. The record's fields and accessors should carry the names of the data they actually hold.

ArticleRecord today is a plain holder with misleading names. FeedUpdateTask fills it from JSON, and ArticleDao fills it from a cursor. Both sources make the mismatch plain. setJournalName receives "abbreviation", setTitle receives "briefDesignDescription", and setSubspecialty receives "briefResultsDescription". setDisease gets "citation", setReference gets "expansion", and setDoi gets "fulltexturl". setWikiUrl gets "pageName", setImageUrl gets "pdfurl", and setRevision gets "pmid". setSummary gets "title" and setAbstractText gets "trainingLevel". setAuthorLine and setSourceLine get the first entries of the subspecialties and diseases strings. The worst case is "title": it exists as a field but holds something other than the title, while the real title sits in "summary".

I want each field to match its source key, so I plan to rename them to abbreviation, briefDesignDescription, briefResultsDescription, citation, expansion, fullTextUrl, pmid, pageName, pdfUrl, title, trainingLevel, topSubspecialty and topDisease. topSubspecialty and topDisease do not follow a single feed key. They hold the first ";"-separated entry, and the getListItems aliases top_subspecialty and top_disease already use those words. One alternative is to keep the old names and add comments explaining the mapping. That does not fix the trap of getTitle returning something that is not the title. Another alternative is to remap the values so they fit the old names. That would mean inventing meanings such as a "journal name" the feed does not provide. Renaming to the source names is the honest choice.

The change is purely mechanical. Types stay the same: pmid is still a long like revision, and articleId, the dates, displayName, favorite and the id lists are untouched. The swap on "title" is the risky part. The old getTitle callers want briefDesignDescription and must move to getBriefDesignDescription. The old getSummary callers want the real title and must move to getTitle. If a caller is missed, the code still compiles but shows the wrong text. I will therefore search every getTitle and setTitle use by hand rather than relying on compile errors alone.

Several other places must follow. FeedUpdateTask and ArticleDao need the new setters, and the "Added ..." progress message should use getPageName. ArticleListItem copies from the record and should get matching names: pageName, briefDesignDescription, topSubspecialty and topDisease. Its old subspecialty field actually held the wiki URL, which is really pageName. Its Parcelable read and write order must stay mirrored, so I need to rename both sides together and keep the field order. ArticleDao's list-item reader also calls ArticleListItem setters, so it needs updating too. Adapters, views, detail screens and any database insert code probably use these getters and still need a look.

Some behaviour must not change. The DAO catches exceptions and returns null, and the feed parser keeps ids it has already inserted even if a later field fails. The split on ";" still yields one empty name for an empty field. The Javadoc on the id lists stays accurate, since the getters still return the same live lists.

A test should build a record from a sample JSON object through the feed parsing path. It should then assert that each getter returns the value of its same-named key. In particular, getTitle should return "title", getBriefDesignDescription should return "briefDesignDescription", and getPmid should return the pmid value. A second test should round-trip an ArticleListItem built from that record through a Parcel and confirm that pageName, topSubspecialty and topDisease survive in the right slots.